The repositories use the misspelled local name "entitys" for the lists they build from server or local data. It makes the code look careless and harder to search. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

In the card repository's onSuccess handler, the list of GiftbagInfo parsed from the JSON response is held in a local named entitys. Each parsed entity is added to it. When ret is 0, the handler checks its size: a non-empty list goes to callback.onSuccess, and an empty one is reported through callback.onFailure with ret and an empty message. The navigation repository and the local navigation repository use the same misspelling for their NavigationInfo lists. I'll fix all three together so the spelling stays consistent across the data sources.

The rename is purely local. It touches the declaration, the add calls, the size check and the callback arguments. Nothing in any public signature changes, so callers are unaffected. I am not changing the empty-list-as-failure rule, which the comments describe. Existing tests for these callbacks should still pass. If anything is added, a test should pin down that a non-empty list reaches the success callback, and that an empty list with ret 0 reports failure with code 0 and an empty message.